In the settings account test, the change-phone flow returns to the phone preview too early to check. The test needs to wait until the app has actually saved the new phone number locally before it continues. Otherwise the flow is not checked end to end, and the test can be flaky.

Right now the test taps "确认更换" and then only waits for that button to disappear. After that it asserts on the server: the user id now belongs to the new phone and no longer to the demo phone. Nothing checks that the app stored the new number in prefs.userPhone. A vanished button is also a weak signal that the save has finished. The coroutine that stores the phone resumes on the main looper, and under Robolectric compose.waitUntil does not run that looper here, so the preference write may never happen while the test waits.

I'll wait until prefs.userPhone.first() equals newPhone, and call ShadowLooper.idleMainLooper() inside the condition so the main looper gets run. Then I'll wait for the old preview text "当前手机号：138****0000" to go away, which shows the preview has moved past the old number. The server assertions after the block stay as they are. The test then covers the local save and the UI update, each with a 10_000 timeout, and the server state.